The featured ETF selection root fragment does not build against the view model it shares with its screens. It uses a lifecycle hook, a collector helper and a send call that this setup probably lacks, and it opens an autopilot root that is not available. I want it compiling and driving selection, congratulations, funding and closing, with autopilot left inert until its root returns.

Today the fragment overrides onVisibilityChanged(vis) and calls FlowCollector.collectIn twice, once for viewModel.destinations and once for viewModel.finished, which pops the back stack. Inside launchWhenStarted it pushes Destination.Selection through destinationEvents.a(...), an unclear name. The model the root shares with its screens exposes destinationEvents as an unlimited Channel, so send is the right call. A screen requested before the root starts collecting is held until then. I plan to move the work to onPostViewCreated(vis) and call collectIn directly. I still need to confirm that the base class actually gives the hook the visibility flag. As the doc comment says, both collectors are registered on every call and only the visible case pushes Selection. Because destinations comes from receiveAsFlow, repeated registration would split events between collectors instead of duplicating them, so I need to check that the hook runs once per view.

The Autopilot branch needs AutopilotRootFragment. I am keeping the AU root's branch in the Rest file and mapping Destination.Autopilot to Unit. That means a congratulations primary tap, which sends Autopilot, does nothing for now. Since ParentViewModel now exists, the featuredetf lines for InstrumentOrderFragment can probably go back into that file. Tests should cover these paths: a visible start shows Selection, a Select action leads to Congratulations, navigateToFund opens the order screen, and close pops the back stack.